Screen-navigation assertions in the Robolectric suites are brittle. Each test reads the next launched screen from the shadow of a particular activity, or sometimes the application. Which one it must read depends on which context actually made the start call, and on whether that call has run yet when the assertion fires. When navigation moves between contexts, or gets deferred to the main looper, tests fail or read stale intents even though the app behaves correctly. I want tests to ask for "the screen that was opened next" in one consistent way, without caring which context launched it.

Today all but one navigation check call shadowOf(someActivity).getNextStartedActivity(). The activity is whatever the test has at hand: main, guest, devices, share, form, login. In one spot in the home-fragment test, the logged-out row click already has to read from shadowOf(app()) instead, because that launch is not recorded on the main activity. So the choice of shadow is coupled to how the production code starts things. That is probably a router, judging by the path-style open() calls. If a start goes through the application context, the activity shadow returns null. If it is posted rather than immediate, the read comes too early.

I will put one helper, nextScreen(), into the shared support base that these suites extend. Every "which screen opened next" check then goes through it, and I swap each of those call sites over to it. I still need to check that each suite's support class inherits it. I prefer this to adding shadowOf(app()) in more places. Hard-coding the other context would just move the coupling, and it would break again the next time a launch path changes. Tests that deliberately inspect a specific activity stay as they are: the ACTION_CALL intent and the peekNextStartedActivity wait in the featured-details shop test.

Some launches only happen after a looper turn. The permission-result path on the home fragment feeds getNextStartedActivityForResult. The featured-details helper reflectively invokes client methods to simulate page load. Both need an explicit idle() before the test inspects state. The drain loop in the shop test must also use the helper, so it clears every pending start before the phone click. The tests should still pin down the component class and the extras that matter: machineId, userComboId, id, startType, userId and mId. A wrong target or lost extra must fail, not just a missing launch.